The registration profile page's input checks have no tests. It should refuse to continue without an avatar, and it should refuse an empty nickname or one that is too long, each time with the right toast. Without a test, a regression in these checks could let incomplete profiles reach the server, or show the wrong message, and nobody would notice.

The existing RegisterTest takes the flow as far as RegisterProfileFragment and stops there, so nothing covers the page's own validation. I can skip the mobile and code steps by calling showContent on start._syFragmentManager directly. Then I fill in a valid nickname and press enter, which should give "头像不能为空". That shows the avatar is checked before the nickname, or at least that a good nickname does not hide a missing avatar. Next I open the avatar popup and press the pick item, and answer the image requests with a green bitmap. There are two answers, probably one for the gallery pick and one for the crop. The upload runs in the background, so I wait until the private imagePath field is set before going on.

With the avatar in place, an empty nickname must give "昵称不能为空". The eleven-character Chinese string must give "昵称长度不能超过20位". Eleven characters is under twenty, so the length rule probably counts each Chinese character as two units, and this test pins that.